When an OTP event is neither of the handled kinds, OtpViewModel throws a ComposeException, which misleads anyone reading the error. The fallback should report an unmatched event branch, using the same exception as the other view models and helpers now being aligned.

Right now, OtpViewModel's event handling returns early for the first handled case. It then checks whether otpEvent is an OnVerifyOtp, and if it is not, it throws new ComposeException(false). That exception suggests a Compose or UI failure. The real situation is that the event dispatch hit no matching branch. The same pattern shows up across many view models, loggers and collectors: HomeViewModel, LoginViewModel, TileViewModel, StateUpdateJob and others. They are all moving to kotlin.NoWhenBranchMatchedException, so I'm doing the same here for consistency. That exception is the standard Kotlin signal for an exhaustive when that failed to match.

The only edit is to swap the import and the thrown type. The control flow stays the same: OnVerifyOtp still falls through to the stateFlow update loop. The ComposeException import then no longer appears in this file. Whether the class itself can go depends on the other files, which still need a check. A test should send an unexpected OtpEvent subtype and assert that NoWhenBranchMatchedException is thrown. It should also confirm that OnVerifyOtp still updates the state.